Map bodies such as pipe sensors and platforms can only be built through the level stage, reached via the controller singleton. Building one needlessly depends on a live stage. Map bodies should be creatable from the shared world-body helpers, so actors don't reach into the stage to get physics bodies.

Today PipeSensor gets its body by calling MaxController.getInstance().stage.box(r, this, true). That box method on NewLevelStage builds a body centred on the rectangle, divided by 32 for world units, with a polygon half-extent of width/64 and height/64. It attaches a fixture with density 1, the given user data and the sensor flag. Platform and ThrownAxe make the same call. So a physics concern lives on the stage, and every caller has to go through the singleton. I'm moving that logic into WorldUtils as a static box(Rectangle, Object, boolean), built on its existing body and def helpers, and deleting it from NewLevelStage along with the box2d imports it no longer uses.

PipeSensor then calls WorldUtils.box directly and drops its MaxController import. Its halfWidth and halfHeight still use /64, which matches the shape. In WorldUtils, createStatic can now route through the same box. There I should check that its fixture density goes from 0 to 1 and that using owner as the user data behaves correctly. A test should confirm the body position, the half-extents and the sensor flag for a known rectangle.